The code calls extension helpers and model fields under names that no longer match their declarations. The dp helper in logiccard.ext is one example, and there are others across the dialogs. The project needs to compile again, and the dialog padding and answer options must behave as before.

AgreementDialog imports getDp from com.mitario.logiccard.ext. It pads the transparent decorView by calling 10.getDp() on all four sides. The ext helper is probably exposed now as a dp extension property rather than a function, so both the import and the call site have to use 10.dp. The padding value stays 10 dp on each side, which keeps the clear border around the layout.

The same kind of drift appears in other dialogs. AnswerDialog's option fields become uppercase A to F and the HD playInfo key is uppercase too. createPlayer is now called as an extension on the context. SetTimeDialog's callbacks take the dialog as an ordinary parameter instead of a receiver. Callers of those SetTimeDialog callbacks probably need their lambdas updated. Other users of getDp still need a search.

There is little behaviour to test here. A check should confirm that the decor padding equals the pixel value for 10 dp on every side.